The day-of-week lookup in FormatUtil.getWeek matches on the bare numbers 1 through 7. It relies on a comment to tie those numbers to Calendar.DAY_OF_WEEK, so a reader has to cross-check them by hand. The mapping should be readable and verifiable from the code itself, with the same output for every input.

Right now getWeek switches on literal ints 1 through 7 and maps them to "周末", "周一" … "周六". Any other value leaves the empty string. The Javadoc carries the only explanation: 1 is SUNDAY and 7 is SATURDAY. The mapping is correct, but a reader has to trust that comment or look up the Calendar constants to check it. The numbers could also drift out of sync with the comment.

I'll switch on Calendar.SUNDAY through Calendar.SATURDAY directly. They are compile-time constants, so they work as case labels and keep exactly the current values and behaviour. I could have just reworded the comment, but the code would still carry the bare numbers. Since the labels now say which day each case is, I'll cut the doc comment down to "expects DAY_OF_WEEK values, anything else gives empty". The file probably already imports java.util.Calendar; if not, it needs the import. A test should check each of the seven constants and one out-of-range value such as 0 or 8, which should return "".